The click listeners on the live room's "more" drawer have names that do not say which row they serve. The background-play row uses an "Action" listener, the picture-in-picture row an "Exit" listener, the favorite row a "Track" listener, and the report row a "Menu" listener. Anyone reading the drawer setup has to open each class to learn what it handles. Each listener should be named after the row it belongs to, and behavior must not change.

In LiveMoreDrawer, each optional row is looked up with findViewById and given a listener. bg_play gets MoreDrawerActionClickListener, whose doc says it flips background play. pip gets MoreDrawerExitListener, documented as closing the drawer, backing out, and announcing the exit while picture-in-picture is on. favorite gets MoreDrawerTrackClickListener, which runs the room's more action and records the tap. report gets MoreDrawerMenuClickListener, which opens the report dialog. The names describe side effects or are simply vague, so the row-to-listener mapping cannot be checked at a glance.

I will rename the classes after their rows: BgPlay, Pip, Favorite and Report, each with a ClickListener suffix. The setup then reads one-to-one against the IdRes2 ids. I am choosing a rename over merging them into one listener that switches on the view id, because that would mix four unrelated behaviors and touch logic. The constructors still take the LiveMoreDrawer owner, and the class bodies stay as they are. Only the class names, the constructor names and the file names change.

Other code also has to change. The imports and the four setOnClickListener calls in the drawer must use the new names. I still need to search the project for other references to the old names, such as tests or other screens, and for anything that looks them up by name. A test should tap each row and confirm the same effect as before: bg-play toggles, pip exits, favorite runs its action and records the tap, and report opens the dialog. A layout with a row missing should still get no listener for that row, without crashing.